When a schema is registered under a namespace, parsing it can register further schemas under that same namespace. Once the parse returns, the repository's entry for the namespace is rebuilt from state captured before the parse, so schemas filed during the parse disappear. Every schema registered for a namespace, including those registered during the nested parse, must stay in the repository.

In the code that adds a schema to fMap, there are two spots where createSchema runs before the map is written. When the namespace already maps to a single BIASchema, the code builds an ArrayList with that old object, calls createSchema, appends the result, and puts the list. When there is no entry yet, it calls createSchema and puts the new schema directly. The comments already admit that createSchema parses the document and that the parse can call putBIASchema on this same map. Whatever the nested call stores under target is then overwritten by a list or value built from the stale view.

I don't want to pre-insert a placeholder or restructure the recursion. The simpler fix is to look at the map again after createSchema returns. I'll add a small helper, addToMap. It reads the current entry for target. If the entry is a List, it appends to it. If it is a single BIASchema, it promotes it to a two-element ArrayList. If there is nothing, it puts the schema alone. Both call sites switch to this helper, and the comments change to match. I haven't checked whether the List branch of the surrounding code has the same ordering issue, so that still needs a look. A test should parse a schema whose processing registers another schema for the same namespace. It should then assert that both are present under that namespace, both when the namespace started empty and when it already held one schema.